The Shanghai product overview screen's view model needs to give the fragment and other callers access to the BLE connection checker and to the root's init and delete commands. Today these are hidden inside the view model or reachable only through the root. Exposing them lets the screen react to connection state and to device setup or removal.

Right now CPOverviewShanghaiViewModel keeps bleGlobalConnectionChecker as a private constructor parameter. It re-exports only root.saveCommand, as both updateCommand and firmwareUpdateCommand. The root also has initCommand and deleteCommand, but anything holding only this view model cannot reach them. The fragment is being reworked at the same time: it now uses downloadFirmwareCommand and runSyncWithProduct, and onBluetoothEnableResult replaces showResult. So the view model's public surface has to match what the screen expects. I'm dropping the private modifier on the checker. I'm also aliasing root.initCommand and root.deleteCommand as properties, the same way updateCommand is done, instead of adding wrapper functions. That way callers observe the root's own command instances and state is not duplicated.

The renamed members the fragment now calls still need to exist in the view model. Other files probably change for that, and I should check them. A test should confirm that initCommand and deleteCommand are the same instances as the root's commands, and that the fragment compiles against the new names.